The quiz-host interface names are being changed across the app. The accessor that returns the attempt state is renamed from getFormat to getAttempt. The lecture item type is renamed from LectureItem to TopicItem. ChoiceCallback still uses the old names, so it no longer fits the renamed API. It needs to use the new names and keep its current behaviour.

In ChoiceCallback, case 11 casts the incoming value to LectureItem. It then compares it by identity with lectureController.selection.current() on ClassroomSubjectActivity and calls showMaterial only when the two match. The option-count branch reads the formats list and currentFormat through host.getFormat(). The host interface now exposes getAttempt(), which returns AttemptResult. The item type is now TopicItem, which ClassroomSubjectActivity and the fragment already import. That means these references stop resolving. It is a rename only.

I swap both getFormat() calls for getAttempt(). I change the cast and the local variable in case 11 to TopicItem. The logic stays exactly the same. The case-insensitive format comparison still decides whether to lay out the quick view again. The stale-load check still uses reference equality. That keeps the behaviour of the late-load case unchanged. Other callers of getFormat or LectureItem probably exist and still need checking. A test should confirm that a change of option count with a different format triggers the layout while a case-only difference does not. It should also confirm that a stale item is ignored.